Visibility toggling in the presentation layer is split between two helper classes, ViewHelper and ViewUtils, which do the same job. Callers such as the payment dialog should use a single utility, so the duplicate can be retired and behaviour stays consistent.

Today PaymentDialogFragment imports ViewHelper and calls ViewHelper.showIf with the skip-button flag and skipPaymentButton. The same pattern appears in the activation dialog, the payment method adapter, the place autocomplete and most-used-station view holders, the country selection page and VcnImageLoader, which use showIf, hideIf, show and hide. ViewUtils already has a setVisible(view, visible) that switches between VISIBLE and GONE. Rather than keep two classes in step, I give ViewUtils the missing showIf and hideIf, with hideIf delegating as setVisible(view, !condition), and point every caller at ViewUtils. One file imports ViewUtils from an oddly named base.a package. That name is unclear, so I move it to base.util as well.

The new methods take the view first and the condition second. The existing call sites pass the condition first. Before relying on compilation, I need to check whether ViewUtils already has overloads in that order, and whether show and hide already exist there. ViewHelper's callers in files not covered here also need a look. A test should confirm that showIf(false) gives GONE rather than INVISIBLE, and that hideIf inverts the result.